Several names in the code say the wrong thing, and that makes it easy to misread. BitmapCache keeps three maps called _cacheTable, _cacheTable2 and _cacheTable3, so you cannot tell which one holds resources, app files or assets. Layer constructors call their single argument packageID or parentKey, though it is passed on as the layer's own ID. Profile getters take a "_level" that is really a girl index. One G constant is misspelled "TileMenuCtrl". We want names that match what each thing means, with no change in behaviour.

BitmapCache holds three maps that are created in Init. The Integer-keyed one backs Load(int resID) and fills through BitmapFactory.decodeResource. The second backs Load(String, Context), which reads through context.openFileInput. The third backs LoadAssets. Dispose asserts that all three are non-null, recycles every non-null bitmap in each map, and clears them. The only clue to which map is which is the numeric suffix, so any reader has to trace each call site.

I name each map after the source it caches: _resCache, _fileCache and _assetCache. Their shared key type suggests folding the two String-keyed maps into one. I keep them apart because a file path and an asset path can be the same string, and one shared map would then hand back the wrong bitmap. I also leave the repeated loops in Dispose as they are. This is a rename only, so the lookup, decode and put sequences keep their order. The existing comments still hold. Load(String, Context) swallows its exception and caches nothing on failure, and LoadAssets may store a null decode result, which the null check treats as a miss.

The fields are private, so nothing outside the class should break. I still need to check that no reflection or serialization in the project looks them up by name. Some things must stay as they are: the null checks before recycle in Dispose, and the fact that the maps are cleared but not replaced. The Dispose comment promises the maps are left empty and ready to reuse.

The same cleanup goes through other files. CreditsLayer, AlbumSeriesSelectLayer and BackButtonLayer call their constructor argument packageID or parentKey, but it goes straight to super as the layer's own ID, so I rename it layerID. In PackageInfo.getProfText and the Package profile getters, the int is named _level, but getAlbumTitle next to them already calls the same kind of index _girl. I make them match. In LoadingLayer, the locals named G_SDS_LauncherMenu and G_SDS_LauncherMenuName look like globals, though they are only copied into G.CDS at the end, so I rename them launcherMenu and launcherMenuName. In SeriesSelectLayer, a Bitmap local is called values, and I rename it bitmap.

The G constant is the one rename that reaches beyond a single file. Its value is already "TitleMenuCtrl" and stays that way, but the field name is misspelled as TileMenuCtrl. Every reference to it has to move to the corrected name, or the build fails, so I need to search the whole project for uses. Any lookup that goes by the string value is unaffected.

Behaviour should not change, so tests should pin down the existing cache contract. Repeated Load(resID), Load(path, context) and LoadAssets(path, context) calls return the same instance. The same string used as both a file path and an asset path yields two separate entries. A failed file open returns null and caches nothing. After Dispose, each cached bitmap reports isRecycled, and the next load decodes again. For the profile getters, a profile text with fewer than three lines should still return "" for the missing lines.